On the student homework screen, tapping "change class" opens the bottom picker, but it does not reliably list the classes for the current subject, and choosing one does not reload the homework for that class. Students need to switch classes and see that class's homework. Separately, each homework item shows the wrong teacher label: it should display the teacher's real name, which the server returns as "realname", instead of the generic name field.

Right now the ll_change_class branch of onClickBody only shows the popup through bottomPopUtil.showPop and stores the result in mPop, so tv_cancel can dismiss it later. Nothing at that point fills rvChangeClass from StudentClassUtil's class list, and no item click sets the chosen class. I want to rebuild the list each time the picker opens. That way it reflects whatever StudentClassUtil holds for the current subject, which can change after the fragment is created, so building it once in initView would go stale. On an item click I set the classId in StudentClassUtil, dismiss mPop and call initData, which probably reads the class from StudentClassUtil to reload. I need to check that. Building the list before showPop means mPop is set by the time a click can happen, so the dismiss inside the listener does not hit null.

For the teacher label, the adapter currently binds data.getName(). HomeworkInfo needs a realname field mapped with @SerializedName("realname"), and the adapter should bind getRealname(). If the server omits that field, the TextView will show empty. That is acceptable, but worth noting. A test should cover two things: selecting a class updates the StudentClassUtil classId and triggers a reload, and a parsed HomeworkInfo with "realname" shows that value in tv_teacher_name.